The adapters call null-check helpers through a class named t01 with single-letter methods (f, e). These calls are hard to read and hard to trace. They should use the standard Kotlin runtime null checks with descriptive method names, the same way the sibling adapters and activities are being moved over, so the code reads consistently and the checks can be understood at a glance.

In RecommendAdapter.convert, t01.f guards the holder and item parameters, and t01.e guards the ImageView that findViewById returns before it goes to ImageLoader.loadRounded. Judging by the messages passed ("holder", "item", "findViewById(...)"), f is a parameter null check and e is an expression-value null check. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other adapters are being pointed at Intrinsics in the same way, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the argument strings exactly as they are, because they end up in exception messages.

The behaviour should not change. The title text, the def_img placeholder set before loading, and the rounded load with radius argument 1 all stay the same. The one thing I need to be sure of is that the Kotlin stdlib is on the classpath. I also need to confirm that t01's methods really match these semantics; I'm inferring that from the message strings. A quick test that binds a Modes item and checks the title and the image load should be enough, and passing a null holder should still throw.